The settings helpers that store the animated-sticker autoplay and loop preferences take a Boolean parameter named only "bool". The name says nothing about what the value means. Readers should be able to tell from the signature that it is the enabled state being saved.

Right now setAutoplayAnimatedStickers and setLoopAnimatedStickers in SettingsFragment each take a context and a Boolean called bool. They pass it straight to PrefsHelper.putScopedBoolean under "autoplay_animated_stickers" and "loop_animated_stickers". The value is whether the feature is turned on, so I'll rename the parameter to enabled. This matches the cleanup in MessageFragment, where vague names like string and str become url. I considered adding a KDoc comment to explain bool, but a clear name does the job without extra text that can drift out of date.

Behaviour stays the same. The keys, the PrefsHelper call and the comment tying these keys to populateAutoplaySection all stay as they are. Both functions are private, so callers only need a look if they pass the argument by name; otherwise the change is local. No new test is needed, though any existing check that toggling writes the right key should still pass.